Texture code in es.pridevan.graphics still gets the fallback drawable from a resource class in an outside package, com.app.resources.DrawableIds. The game's drawables live in its own generated R class. References should resolve against the app's own resources so the fallback texture points at the right drawable and the build stays consistent.

Right now TextureManager imports com.app.resources.DrawableIds. It passes DrawableIds.whitedot as the fallback in three places. Two are in initialize: the first construction of the TextureCache singleton and the setFallback call on a repeat initialize. The third is createCache, which builds a separate cache outside the singleton. The app's generated resource class is es.pridevan.war.R, so the fallback should come from R.drawable.whitedot. Depending on a foreign id holder risks ids that no longer match the drawables packaged with the app. The text layout code that uses TextureCache has the same problem, since it imports a different foreign R. It needs the same switch.

I keep the initialize logic exactly as it is, only swapping the id source. Cached entries stay and only the fallback is rebuilt on a repeat call. I also still need to check for any remaining imports of the old resource classes elsewhere. A test should check that both the singleton and a cache from createCache fall back to the whitedot drawable when a texture is missing.